The splash countdown timer has fallen out of step with the reworked ads controller and the shared helpers around it. It calls the controller's first-ad availability check and its full-screen show method in forms the controller no longer offers. It also relies on a preference holder and a debug logger that it does not resolve under their current names. The timer should work against the current API and behave exactly as before: the first ad shows once, either early when ready after more than 3 seconds or when the countdown ends, and never twice.

Today SplashCountDownTimer does three things. In onTick it reads "ADS_KEY_DISABLE_SHOW_FIRST_ADS" from a lazily created PreferenceStore singleton and, when that is set, stops the countdown. Also in onTick, if controller.checkAvailableFirstAds reports an ad ready and config.element minus millisUntilFinished is over 3000, it sets shownFlag, cancels and clears timerHolder, and calls controller.checkShowFullAds. In onFinish it shows the ad if one is available and shownFlag is still false, and otherwise reports NOT_VALID_ADS_TO_SHOW to onSplashAdsListener. Elsewhere the controller layer has been reorganised: extension functions now hang off AdsController, and helpers such as logDebug are imported from AdsLogger. This file still uses the old shapes, so it probably no longer compiles.

I'll keep the logic intact and only retarget the calls. logDebug gets an import from com.google.sdk_bmik.AdsLogger. The singleton becomes PrefsManager, created lazily the same way. The show call becomes AdsController.checkShowFullAds, with the controller passed as the first argument. For checkAvailableFirstAds the named arguments change: isSplashFinished becomes isHandleLoading, and the three tick-time flags become isUseAutoShowResume, isHandleFullAds and isOpenResume, with firstAdsFlag.element passed to the last. The new names do not obviously mean the same as the old ones, so I still need to confirm against the controller that each one drives the same behaviour. Otherwise the early-show condition could change without any visible sign.

The ordering must stay as it is. shownFlag is set before the show call, and the timer is cancelled before showing, so onFinish's guard cannot trigger a second show. The 3000 ms threshold is strictly greater-than. A test should check four things: with the disable key set, nothing shows; a ready ad at 3000 ms elapsed waits, and one past 3000 ms shows once; onFinish after an early show does nothing; and onFinish with no ad calls onAdsShowFail with NOT_VALID_ADS_TO_SHOW.